The request helpers on LokiViewModel call the model's old request methods. The model is meant to expose its calls as `get` for query-parameter requests and `post` for body requests. The helpers need to use those so the module builds and each helper sends the right kind of request. Pages that call the helpers should not have to change.

Both `requestWithParams` extensions, the String one and the reified `T` one, call `model.requestWithParams`. They pass `urlPath`, the params mapped through `asString()` (a null map stays null, and null values stay null) and `retryOnNetworkError`. The typed variant then builds its result with `HttpResponse<T>().copyFromException`. Parameter requests map naturally onto `model.get`, just as the body helpers map onto `model.post`. I only swap the call target and keep the arguments and the mapping exactly as they are. I leave the extension names alone, because renaming them would force changes in every page that uses them.

The `requestWithParamsChecked` and body helpers need the same swap. `model` should also be typed as `LokiModel` rather than the bare `holder`, so that `get` and `post` resolve on it. That cast is probably safe, since the base class is built with a `LokiModel`, but it is worth a look.

A test should pin down that a null params map reaches `get` as null and that null values are kept. It should also check that other values arrive as their `asString()` form and that the retry flag passes through unchanged.